When more first-level comments load in the video comment popup, replies are fetched again for every comment in the list that has replies, including ones from earlier pages. This duplicates requests and probably duplicates the shown replies. Only comments from the newly loaded page should have replies fetched.

Right now, after a page of first-level comments arrives, the code rebuilds `pos` and `posID` across the whole of `commentsList`. Every comment with `replay_num > 0` gets its own index and id, and everything else gets -1. Because `commentsList` accumulates across pages, each later page marks all earlier comments with replies again. Whatever consumes `pos`/`posID` then re-requests their second-level comments, which is wasted work and probably duplicates replies.

The new page's items are the last `baseModel.data.size()` entries of the list. So I compute `start` as `commentsList.size() - baseModel.data.size()` and add the condition `i >= start`. I keep the arrays sized to the full list rather than resizing them to the page, because consumers probably index them by group position. Earlier slots simply become -1. On page 1, `start` is 0, so the behaviour there is unchanged. The comment needs updating to describe this. A test should load two pages and check that only the second page's indices with replies are non-negative.